getTextBundle reads the shared text-bundle cache outside any lock before falling back to a locked second check. That unsynchronized read of a shared map isn't reliably safe under concurrent access. Every lookup should observe the cache consistently, with still exactly one bundle created and stored per locale.

Right now getTextBundle does double-checked locking on fgTextBundleCache. It does a plain get(locale), and only when that returns null does it synchronize on the cache, get again, and create and put a new TMTextBundle. The first get runs with no lock while another thread may be inside put. The map type is declared elsewhere, and I still need to check whether it tolerates concurrent access. If it is an ordinary unsynchronized map, that unlocked read can see the map mid-update, and it gives no guarantee of seeing a fully built bundle.

The simplest fix is to do the whole get-check-create-put sequence under the one synchronized block. It costs a lock on every call, but on a hit the work inside is a single map lookup. It also keeps the existing lock object, so any other code that synchronizes on fgTextBundleCache stays consistent. I'm not switching to a concurrent map or a volatile holder. Either would mean changing the field's declaration, which is more than this needs.

The rule to keep is that each locale gets exactly one instance. A test should call the method from many threads for the same locale and assert that every thread gets the identical instance. I'll update the Javadoc to describe the new locking.